When a reply or comment post succeeds after one or more failed attempts, the helper keeps its retry count. A later request then starts with fewer retries than it should, or fails right away. Each new request should begin with a full retry budget.

Right now, `retryCount` in the helper goes back to zero only in the failure path. That happens once the retries are used up and `callback.onFailure(code, error)` is called. The comment there says so plainly. If a request fails a few times and then succeeds, `onRequestSuccess` passes the response to `handleResponse` and never touches the counter. The helper is probably reused for later posts, so the next post inherits the stale count and gets fewer retries.

The simplest fix is to reset the counter at the top of `onRequestSuccess`, before `handleResponse`. I'd rather not reset at the start of `postReplyOrComment`, because that method is also the retry call, and a reset there would make retries endless. Resetting before the cast still leaves the counter cleared even if the cast throws. I'll update the failure-path comment to match. A test should make the first attempt fail and the second succeed. It should then check that the next request gets the full number of retries.